The repeat-flow branch in DispatchRunnable5 calls BuildersKt.launch through a five-argument form with a null start and a trailing bitmask. That is not the public kotlinx.coroutines launch signature. The file also relies on several types it never imports, so it does not build cleanly. It should call the public API and behave exactly as before.

Today this branch first checks the coroutine scope and, when it is unset, throws via Intrinsics.throwUninitializedPropertyAccessException("coroutineScope"). It then calls launch with flowHolder.context, null, the RepeatSuspendLambda and a trailing 2. I read the 2 as a default-argument mask. It probably means only the start parameter falls back to its default, while the context is passed as given. So the honest rewrite keeps flowHolder.context and passes CoroutineStart.DEFAULT explicitly, calling the four-argument launch. It should not copy the pattern used in other call sites, where a mask of 3 lets both context and start default and EmptyCoroutineContext.INSTANCE is substituted. Using EmptyCoroutineContext here would silently drop the flow's dispatcher.

The file also needs imports for Intrinsics, BuildersKt, CoroutineScope and CoroutineStart, matching the other files being cleaned up the same way. A test should pin three things: the lambda runs on flowHolder.context, it starts eagerly, and a missing scope still throws before anything launches.